The online card detail page has several problems. The "creating" state is reset before the user has answered the notice dialog, so the button is not held while the dialog is open. Global listeners for identity save and open-card success pile up each time the flow runs, and they are never cleaned up when the page closes. Renewals (status "2") send an empty order price. The success preview always shows a fixed placeholder image instead of the card's own picture. The city store count text shows even when the count is zero. All of these should be fixed so the page behaves correctly.

Right now `doOpenCard` clears `isCreating` as its very first step, before it looks at the button text or opens the notice dialog. That means while `DialogUtil.showDialogCallBack` is waiting for the user, the page already thinks creation is over. I want `isCreating` to stay set until the flow actually ends. It should be cleared in each early-return branch ("刷新" before `queryOpenCardStatus`, and "开卡失败"), and at the top of the dialog callback, whatever the user picks. `isPaying` can still be reset at the start as it is now. When `isAgree` is false, `isCreating` is no longer touched at all. I should check whether the caller sets it before this point, because if it does, a non-agreed tap could leave it stuck.

The listeners are the bigger issue. `uni__on("idSave", ...)` is registered every time the user confirms with `apply_card_with_ID == "1"`. If they back out of the identity page and try again, a second handler is added, and one save then fires the password flow twice. `open_card_success` has the same problem: it only turns itself off after it fires, so an abandoned payment leaves a stale handler behind. The simplest fix is to call `uni__off` with a null callback just before each `uni__on`, so only one handler of each kind exists. I'll also add an `onUnload` hook that turns both events off, so nothing outlives the page. I'm not tracking the handler references to remove them one by one. Passing null clears every listener for that event name, and I need to confirm no other page listens on `idSave` or `open_card_success` while this page is alive.

For the price, the order currently uses `price` only when `status == "1"` and sends an empty string in every other case. For renewal (`status == "2"`) it should use `renew_price`, defaulting to "" when null. Any other status still gives an empty price, just as before.

`previewImage` uses a hard-coded URL. It should use `openCardStatusBean.value.open_card_succ_pic`. If that field can be empty before the status query comes back, the preview may open blank. That is probably fine, since the preview is only reachable after a success status, but I'll check where it is triggered.

The city text condition `cityCount >= 0` is always true for a count, so the page can say "0家" for the user's city. Changing it to `> 0` keeps the default `cityCountText` when there are no local stores.

For testing, I want to cover these cases. Canceling the notice dialog must clear `isCreating`. Repeating the identity flow several times and then saving once must open the password prompt exactly once. Leaving the page must drop both listeners. A status "2" card must send `renew_price`. A zero city count must leave the text unchanged. The preview must show the URL from the status bean.